Several classes now written in Kotlin are still used from Java, and the Java side no longer builds: it reads properties as plain fields, calls a Kotlin object's methods as if they were static, and uses the list fields on WidgetData. Java callers should compile again and behave exactly as before.

WidgetData keeps bgInfos and photoFramePackages as @JvmField List properties. Java code such as WidgetImporter reads and assigns them directly. Kotlin's List is covariant, so Java probably sees these generic types with wildcards, and code that treats them as a plain List<BgInfo> or List<PhotoFramePackage> stops fitting. I'll mark the element types with @JvmSuppressWildcards so Java sees the exact list type. The other fix the code suggests, spreading `? extends` through every Java caller, is clumsy and leaks into other signatures. I'll still widen the one local in WidgetImporter to List<? extends BgInfo>, since that compiles with either field type. Nothing changes at runtime: the default bgInfos stays a single image background from the asset default.png, and bgList still reads null as an empty list.

The other breakages have the same cause. Java touches properties like selectionHandler, categories, loading, currentPage, billingClient, loaderChain and mediationAdapter as fields, so they get @JvmField. StyleVersionManager is an object, so its Java callers go through INSTANCE.getVersions() rather than me adding @JvmStatic. While I'm in OnlinePickerFragment I'll also replace the deprecated toLowerCase() with lowercase(). The main check is that every Java caller compiles. A test should pin that WidgetData keeps its bgInfos and photoFramePackages through a Parcel round trip, and that a new instance still starts with the one default background.